The newer-user sign-in dialog has two crash paths. If a custom title has "元" before "领", or directly after it, applying the highlight span fails. If the dialog opens with no daily gold data, the sign-in button's click handler can hit a null assertion. Stale gold from an earlier dialog can also carry over. The title should render plainly when it lacks the expected shape. Tapping sign-in with no data for today should do nothing, and each showing should start without leftover state.

In the title code, the guard checks that both "领" and "元" exist and that lingPosition + 1 is within the spannable's length. That does not stop setSpan from getting a start past its end. With "元" before "领", the range from lingPosition + 1 to yuanPosition is inverted and setSpan throws. I'll require lingPosition + 1 < yuanPosition instead. That makes the range non-empty and in order, and it also implies the old length check because yuanPosition is a valid index. When "元" sits right after "领", the range would be empty, so skipping the span is reasonable. The default title "签到7天领188元红包" still gets "188" enlarged and coloured.

For the click handler, the check gold?.is_today == false is false when gold is null. So a null currentGold falls through to the dismiss and then to todaySignInCallback(currentGold!!), which throws. A null should return early, the same as a day that isn't today, so I'll check gold == null || gold.is_today == false. Then I can pass the smart-cast local gold to the callback and drop the assertion and the second read of the field.

The null can be stale as well as missing. currentGold is only assigned inside the branch for a non-null bean and a non-empty daily_gold list. Reset it to null before that branch, so a bean with no data can't reuse an earlier dialog's value. Tests should cover an inverted or adjacent title with no span and no crash, a null or empty bean where the click neither dismisses nor calls the callback, and the normal today case still calling the callback with today's gold after dismissing.